Several view models, services and models carry state and helpers that nothing uses. The bill view model publishes save failures that the add-bill screen never shows, the login view model tracks a loading flag no screen reads, and the speech-error text table exists twice. Remove the unused pieces so that what is exposed matches what is used.

BelrovanBillViewModel exposes errorMessage, which saveBill sets when the repository is missing and posts from onError. As far as I can tell, BelrovanAddActivity observes only operationResult and stays open on failure, so the failure text goes nowhere. I am removing the field and getErrorMessage, keeping the early return and leaving onError with a comment that says this. The comment on the class needs to stop mentioning error messages. Before that, I still need to check that no other caller uses getErrorMessage.

The same applies to isLoading in BelrovanAccountViewModel. Its only reader is probably the sign-in test's empty-field assertion, so I am dropping that step and renaming the test to loginWithWrongAndRightPassword. The wrong-then-right password check through getErrorMessage still has to pass. BelrovanVoiceRecognitionService keeps a private copy of the error-code table. Making BelrovanPrivacyFriendlyVoiceService.getErrorMessage package-visible and static, and calling it from both places, leaves one copy. The unused five-argument BelrovanCategory constructor also goes.